The shared click handler for claims and dependent screens no longer lines up with the code around it. It still calls the old claims-loading method on `ClaimManager`, still uses the old birth-date layout field on the edit-dependent-info binding, and still imports the birth-date picker listener from its old `dependents` package. The handler needs to follow those renames and moves so it builds again. Behaviour must stay the same: the completed and in-progress claim lists load as before, and the birth-date picker clears old helper text and reports the chosen date back to the dependent info screen.

Today `ClickHandler` handles two claims-list clicks. Case 12 is the in-progress list, and the case just before it is the completed list. Both call `ClaimManager.getInstance().fetchClaims` with the fragment's activity cast to `BaseActivity`, an `androidx.emoji2.text.m_2` callback tagged 2 or 3, and `false`. The birth-date click casts the target to `EditDependentInfoFragment` and clears helper text on `binding.birthDateLayout`. It then builds a `MaterialDatePicker` with past-date constraints, shows it, and adds a `BirthDateListener(infoFragment, 0)` imported from `dependents`. Those three names have been renamed or moved elsewhere. Other callers already use `loadClaimTypesWithRejection(activity, callback, false)`, so this file is one of the places left behind.

I am updating the references rather than adding aliases or a forwarding `fetchClaims` on `ClaimManager`. A shim would keep two names for one operation, and the rest of the codebase has already moved to the new names. So the claims calls become `loadClaimTypesWithRejection`. The helper-text call uses `binding.inputLayout1`. The picker listener comes from `app.dependent.ui`, next to the other dependent fragments this file already imports. Everything else stays as it is: the cast targets, the callback tags 2 and 3, the trailing `false`, the variant 0, and adding the listener only after `show()`.

Some points still need a look. I need to confirm that `loadClaimTypesWithRejection` takes a `BaseActivity` and the `m_2` callback type. The other caller passes a `HomeActivity`, and the method is probably typed more broadly, but I should check. I also need to confirm it does the same work `fetchClaims` did, because the name does not suggest it. I should check that `inputLayout1` really is the birth-date field in the layout, since a wrong field would quietly leave old messages visible. Tests should check that each list click makes the load call with tag 2 or 3 and `false`. They should also check that the date click clears the helper text and registers a listener with variant 0 for the info fragment.